The XML parser and node classes carry convenience methods that nothing appears to use: parsing straight from a File, plus several Node helpers. They widen the API and need upkeep. Trim the XML layer to what the media center actually calls, without changing parsing behaviour for the remaining entry points.

Parser today accepts input through several overloads. The File one opens a FileInputStream in try-with-resources, delegates to the InputStream overload, and wraps any IOException in a ParserException. It adds nothing beyond that wrapping, and callers seem to use the String and URL forms instead. So I drop parse(File). Once it is gone, the File and FileInputStream imports become dead and go too. IOException and InputStream stay, because other code in the class still uses them. I am deleting the method outright rather than deprecating it, because this is internal core code and a deprecated shim would just keep the clutter around.

Node gets the same treatment. Its unused helpers include the namespace constructor, getRootNode, setValue(int), removeAttribute, hasAttributes, getAttributeIntegerValue and setNameSpace. Before deleting anything I still need to search the whole project, tests included, for callers of each method. There are no new behaviours to test. The real check is that everything compiles and the existing parse tests for the String and URL paths still pass unchanged.